When a goods line is split across several baskets, submitting the pick for one basket marks every basket of that line as done in the local cache. On resuming from the cache, baskets that were never picked show as finished. Only the submitted basket should be marked done.

Today, on a tag 1 reply in getData, updateRwmxOver gets the document number, the shelf and batch text, and the current row's spid. The DbHelper filter stops at spid, so every lzh row of that goods line with the same shelf and batch gets jhwc set to "y". The in-memory mLzhs.setJhwc(true) is already per basket, so memory and database disagree. When the user resumes from the cache, getRwmx reads "y" back as done for baskets that were never picked.

I will narrow the update by also passing the basket's slot number, mLzhs.getXh(), as lzxh and adding "and lzxh = ?" to the where clause. This keeps the existing key columns rather than switching to a row id. It is probably right that lzxh holds the same value as getXh(), but that still needs a check where rows are inserted. The resume path from BindLzActivity now passes the basket count ("lzs"), which JhActivity likely needs in order to rebuild its slots. A test should submit one basket of a multi-basket line, resume from the cache, and confirm that only that basket reads as done.